When a user picks "Rate" in the rating prompt on a device with no app store installed, the app crashes. Instead, the prompt should simply close, without a rating and without a crash, so users on store-less devices can continue using the app.

In Rating_Dialog's click handler, the "Rate" branch first saves "rate_dialog" as false through the SharedPreferences editor. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PACKAGE_NAME. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the prompt just closes. The preference write stays ahead of the try, so the user is not asked again, which matches what "Rate" already does. Checking resolveActivity first is another option, but a catch is simpler and also covers an activity disappearing between the check and the launch. Falling back to a web URL is a product decision I'm not making here. A test should click "Rate" with no market handler registered and check that there is no crash and that "rate_dialog" is false.